The progress callback parameter of `uploadImageAsync` in `AliOSSUtils` is named `callback1`, which says nothing about its role. It sits next to the completion `callback`, so the two are easy to mix up. Callers and readers should be able to tell which is which from the signature alone.

Right now `uploadImageAsync` takes two callbacks. The first is an optional `OSSProgressCallback<PutObjectRequest>?` called `callback1`. The second is an `OSSCompletedCallback` called `callback`. When `callback1` is non-null, it is assigned to `put.progressCallback`. The completion `callback` goes straight to `oss.asyncPutObject`. The name `callback1` reads like a leftover placeholder, and it hides that this parameter only reports upload progress. I'll rename it to `progressCallback`, which matches the property it is assigned to. That makes the null check and the assignment read naturally.

I'm renaming only this parameter. The body's behaviour stays exactly the same: the same null guard, the same assignment, the same async call. One thing does need a check. Kotlin callers that pass this argument by name as `callback1 =` would break, so I'll search for named-argument uses. Positional callers and Java callers are unaffected. No new test is needed, since behaviour doesn't change. A successful compile of all call sites is the real check.